The code has small leftovers that make it noisier than it needs to be. The overlay's layout setup stores the window type in a temporary, oddly capitalised local that is used only once. The service has an unused USB manager lookup, a trailing return, and a fully qualified Build reference. I want these cleaned up with no change in behaviour, so the code reads cleanly and lint warnings go away.

In OrientationOverlay.createLayoutParams, the window type is chosen with a ternary: TYPE_APPLICATION_OVERLAY from Android O on, TYPE_PHONE before that. The result goes into a local named LAYOUT_FLAG, which is then assigned to params.type and never used again. The name is misleading, because it looks like a constant and reads as a flag when it is really a window type. I will assign the ternary straight to params.type. The SDK check and both branches stay exactly as they are, so the chosen type does not change on any API level. The flags line and the zero-size, zero-alpha setup are untouched.

The service gets the same kind of tidy-up in the same pass. The UsbManager lookup in the receiver is never read, so it goes, and its import goes with it. The return at the end of the void block is redundant. android.os.Build becomes Build, since Build is already imported. None of this needs a new test, but a quick check that the overlay still attaches on pre-O and O+ devices is reasonable.